When I pick another episode from a podcast's row while one is playing, the episode I leave can lose its stored position. If I go back to a half-heard episode, it should resume where I stopped. Each episode must keep its own position and not have it overwritten by a switch.

Right now savePosition in PlayerRepository ignores only null identifiers and stations. For an episode, it posts the position to mPositionUpdates and calls saveEpisodePosition. The session callback builds a state for the named item even when that item's stream data has not arrived yet. It currently reports 0 in that case, so a switch can write 0 over a stored position. The fix is for the callback to report PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN, and for the repository to treat any negative position as "nothing to save" and return early. That puts the guard in one place and keeps real position 0 distinct from "not yet known". The queue callback also pauses before it clears engine.callback, so the paused state still carries the outgoing item's position.

The test should seek episode #3 to the half and open #2, which should start at 0. Returning to #3 should start at 15 seconds.